The base activity's shared members go by inconsistent, unclear names across screens: the log tag appears as `tag` or `TAG`, and the context as `mContext`, `c` or `context`. That makes subclasses hard to read and easy to get wrong. The base class is moving to one clear set of names, and every screen, including the debug menu, needs to use them. Log output and screen behaviour should stay exactly as they are.

The debug menu already reaches the context through `context`, so the only thing it uses from the base class that still has an old name is the inherited `tag`. That tag goes to LogUtils in four places. One is the time-zone line that logs the default zone's id, its display names and the time. The second and third are the onResume mark and the log of `UserAPI.isLdExit` after it, where the screen also sets LdExit to true, turns automatic mobile-data switching off and resets both test clients. The fourth is the log of `UserAPI.isLdExit` right after the dialog is cleared and LdExit is set back to false. Once the base class exposes the page name as `pageName`, these four references stop compiling. So the fix is to point them at `pageName` and leave the log levels and message strings alone.

I am not adding a local alias or a getter in this screen. Doing that would keep the old name alive and defeat the point of the rename. The other screens, UserActivity, MainActivity and LdInnerUpdateActivity, get the same treatment for their own leftover names. I still need to check that `pageName` holds the same value `tag` used to, probably the class's simple name, so filtered logcat output doesn't change. The real test is that the project compiles and that the four debug-menu log lines still appear under the same tag.